The LAN meter screens do network waits on the screen's thread. Opening "History Data" or "Latest 60 Minutes" freezes the UI until the meter answers. After the live readings screen is covered and brought back, it refreshes twice per period. Waits should stay off the screen's thread, and a pause-resume should not double the polling.

The tests need two things from this phone harness that it lacks. First, there is no way to briefly cover the top screen, so I am adding `away()`, which pauses and resumes `stack.peek()` and then settles. A test can then show that a resume does not start a second refresh loop. Second, the fake meters must expose two new fields. One is `requests`, per-command counters, so a test can count 0x21 polls over a six-second settle and expect exactly one more. The other is `latest60`, so a test can empty the samples. The reset in this file copies `history` and `live` from `made`, so I copy `latest60` the same way. I zero `requests` with `Arrays.fill`, like `relays`, and clear `refusesTimer`. That keeps state from leaking between tests.

The fake meter class has to gain these fields, which happens in another file. The activity changes move the waits onto a worker thread and stop duplicate polling on resume. Tests then check that `performClick` returns quickly. Toasts that used to appear at once must be waited for with `until`.